The checked-change listener for the multiple-question commentary screen, like several sibling listeners, does its null checks and its uninitialized-property failure through short, unclear helper names (e and l on d1.n.c.j). Nobody reading the code can tell what these calls do without chasing them down, and the naming doesn't match the listeners that already use kotlin.jvm.internal.Intrinsics. The wanted outcome is that this listener uses the standard, self-describing Intrinsics calls, consistent with the others, with no change in behaviour.

Right now the listener first calls d1.n.c.j.e on the result view model and on the fragment. It then writes the checked state into isReview and fetches the presenter. It calls e again on the view model, then reads playItemUseCase. If that is non-null, it passes the sub-item id and the isReview value it reads back to markSubItem. If it is null, it calls d1.n.c.j.l with "playItemUseCase" and then throw null. From how they are used, e is probably the parameter null check and l the uninitialized-property failure, but the names say neither.

I'm replacing them with fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The message strings stay exactly as they are. The order stays too: the view model is written before the tracker check, so a missing playItemUseCase still leaves isReview updated before the throw. I use the fully qualified name here because I'm not sure this file imports Intrinsics. Adding an import would be the tidier choice if I confirm there is no clash. The trailing throw null stays, as it does in the sibling listeners.

The sibling listeners (ResultCheckedChangeListener, the dictation listeners, PauseRecordClickListener) are moving to Intrinsics in the same way. The remaining references to d1.n.c still need a search so nothing calls the old helpers afterwards. A test should check three things. Toggling on and off sends the same flag to markSubItem. A null playItemUseCase throws with "playItemUseCase" in the message. The view model already holds the new value when that happens.